Several request methods in the HTTP handler name their request objects misleadingly. A local HttpPost or HttpGet is called `client`, even though the real client is the separate `httpClient`. A list that holds a response stream and its content length is called `mailList`, although nothing about it concerns mail. Readers misread what is sent and what is returned. I want these locals renamed so each name says what the object is. Behaviour must stay exactly the same: same requests, headers, cookie forwarding, error checks and return values. This belongs with a wider cleanup of misleading parameter and local names.

In the form-data POST method, the multipart doPost and one GET method that returns an InputStream, the request object is a local named `client`. The same methods also hold an `HttpClient httpClient` from getHttpClient(null), so lines like `httpClient.execute(client)` read as if one client were handing work to another. The method just after them already calls its HttpGet `get`, so the naming in this class is inconsistent too. That method builds a raw `List` from the entity's content and content length, and it calls that list `mailList`. The name looks left over from some other use and says nothing about what the list holds.

My fix is to rename only the locals. The two HttpPost locals become `post`, the HttpGet becomes `get` to match its neighbour, and `mailList` becomes `result`. I considered going further: turning the raw List into a typed pair, or sharing one execute-and-check helper across the near-identical methods. The code clearly invites both. But either would change signatures or control flow, and this work is meant to be a pure clarity pass. So I keep the raw `List` and its order (stream first, then length), and I keep every method body structurally identical.

The edge cases come down to scoping and to the order of calls. In the form-data method the request is constructed before the `try` block, so the new name has to cover setURI, setEntity, execute and checkError inside it. The cookie loop also has to keep running before checkError. In the multipart method the "Connection: close" header still goes on before the URI and entity are set. I have to make sure no new name shadows anything: `get` and `post` are only locals, and `result` does not clash with other locals in its method. The comments already explain the behaviour, and they never mention the old names, so they stay as they are.

The same cleanup touches other files. In ProviderManager and SoftProviderManager, the `deviceSelect` parameter becomes `deviceListener` and is assigned via `this.deviceListener`. In WKCertManager, `reSelect` becomes `autoHide`, and createCertFromB64 takes `b64Cert` and returns `cert`. In ServerManager, `url1` becomes `url`. None of these changes a signature as the JVM sees it. For tests, the existing behaviour should be pinned and still pass unchanged: each method sends the same URI, entity and headers, cookies are forwarded before error checking, and the list method returns the stream followed by the content length.